The group view in the main activity's expandable list adapter casts the result of getGroup to AppMainExpanderBean before reading the title. The cast is probably redundant and adds noise and IDE warnings. The title lookup should read plainly while showing the same title.

In getGroupView, the adapter inflates the group item layout if needed, finds the title TextView and sets its text from getGroup(groupPosition), explicitly cast to AppMainExpanderBean. Then it hides the top spacer view for group 0 and shows it for the others. Dropping the cast only works cleanly if getGroup in this adapter already declares AppMainExpanderBean as its covariant return type instead of Object. I expect that it does, but I still need to check that signature. If it returns Object, dropping the cast would not compile, and the fix would be to narrow the return type instead.

The plan is to call getTitle directly on getGroup's result. The spacer visibility logic and the view inflation stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that group titles still render as before.